The statistics list in the user stat screen binds its row to the data-binding variable by a hard-coded number, 81, and the same habit exists in other list screens. These numbers are brittle: when binding variables are added or renamed, the generated ids shift and rows silently stop showing their data. The rows should stay bound correctly however the generated ids change.

Right now UserStatFragment builds its RealmRVBindingAdapter for R.layout.stat_item and calls bindWithVariable(81). That 81 is meant to match whatever id the data-binding compiler generates for the stat_item layout's variable. Those ids are assigned by the build, probably in alphabetical order across the module, so adding any new variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the stat rows would render empty with no compile error.

The fix is to reference the generated constant BR.stat_item from the app package, and import BR beside R. I'm not keeping the literal with a comment, because comments like the "27 is the data binding variable id" one drift just as easily. The same swap applies to the other lists that pass bare ints: statistics, news, moderators, participants, menu, gifts and friend recipients. I'll also check that each layout really declares the variable name I use, so the code fails to compile on a mismatch instead of failing silently at runtime. A test should inflate stat_item through the adapter and assert that the bound StatModel shows up in the row.